Notification views built without arguments get a null context, so inflating their layouts in setupViews fails. Views built through the styled constructors also run setupViews twice, which is redundant work. Each notification view should set up its views exactly once and always have a usable context.

Right now DefaultNotification's no-argument constructor calls super(null). A null context cannot inflate the layout, so these views break as soon as setupViews runs. The fix is to pass MainApplication.getAppContext() instead. BaseNotification's own no-argument constructor has the same null handoff and needs the same fix, and so do MiniNotification and CallNotification. The application context has no activity theme, so any themed attributes in the layouts probably still need a look. The other option would be to make callers always pass a context, but callers use the no-argument form, so removing it is not an option.

The two styled constructors call super and then call setupViews again. Since the base constructor already calls setupViews, each view gets inflated twice. I am removing the extra call and leaving a comment that says why. A test should check that each notification built with the no-argument constructor has a non-null context. It should also check that the styled constructors inflate the child views only once.